The view models have moved off the old document provider and document data source types. They now take the shared `Document2` provider and the `DocumentRepository` from `com.app.repository`. The hand-written factory that builds these view models still imports and casts to `com.core.document.DocumentProvider` and `com.core.datasource.DocumentDataSource`. Its constructor calls therefore no longer line up with what the view models declare, and the module will not compile. The factory needs to pass each view model the types it now expects. Which view models it builds, and in what order it hands over their arguments, should stay the same.

The factory is a big switch in `ViewModelFactory`. Each case builds one view model. It pulls dependencies from `component` and casts them: `component.documentProvider.get()` is cast to `DocumentProvider`, and `component.documentDataSource.get()` is cast to `DocumentDataSource`. Those casts are how the factory tells the compiler what each `Provider` returns. They have to be assignable to the constructor parameter types.

The view models have already changed. `MainViewModel`, `ConvertFileViewModel`, `SplitPdfViewModel` and `DocumentViewModel` now declare `documentProvider: Document2` and import `DocumentRepository` from `com.app.repository`. The factory still casts to the old types, so every call that passes those objects now mismatches. That is the whole problem. Nothing in this file decides which object gets built. It only names the type the object is handed over as.

The fix is to change the two imports and update each cast. `DocumentProvider` becomes `com.ralrono.repository3.Document2`, and `DocumentDataSource` becomes `com.app.repository.DocumentRepository`. The field names on `component` stay the same: `documentProvider` and `documentDataSource`. I am not renaming them, because that would ripple into the component class and whatever fills those providers, and this change does not need it.

One thing I need to check: the object behind `component.documentDataSource` must really be a `DocumentRepository` at runtime. A cast here only moves a type error from compile time to a `ClassCastException` when the view model is created. `SplitPdfViewModel` casts its `documentRepository` to `DocumentRemover` and then reaches into `documentDataSource`. So the concrete repository probably wraps a data source. I still need to check how the component binds that field. The same goes for `documentProvider` and `Document2`.

It is also a little odd that some view models get `SingletonComponent2.createDocumentRepository(component)` in one slot and `component.documentDataSource.get()` in another. After this change, both are typed as `DocumentRepository`-like things. I am leaving argument positions exactly as they are and will not reorder or merge them. Each case has to follow its constructor's parameter order, so I will check the shared-type slots against the view model signatures again.

The cases to update are the ones that use these two dependencies:
- ConvertFile
- Document
- HomeViewModel and HomeViewModel2
- ImageToPDF
- Main
- Merge
- P2IDocument
- PdfReader
- Print
- the one that takes context, prefs, provider and resolver
- the SplitPdf-style case that takes both

Every occurrence in the file should switch, so I will search for any leftover `DocumentProvider` or `DocumentDataSource` references. `MainViewModel` takes `SettingsMarker` twice and still gets `dataStorePrefs` for both; that stays as it is.

For testing, the main guard is that the module compiles. Beyond that, a test should build a view model from each case that was touched, through the factory, with a real or test component. It should confirm that no `ClassCastException` is thrown and that the built instance gets the same `documentProvider` and repository objects the component provides. The `Document2` and `DocumentRepository` slots are the ones most likely to break at runtime if a binding is wrong.